The rate-club-visit feature only exposes its trigger settings today. The brand's texts for the rating and thanks screens, the lists of reasons a member can pick for a visit, class or workout, and the brand's review-page links (Trustpilot, Google Maps, Facebook) are not readable from the feature. That means the new thanks screen cannot show brand wording or offer those review pages after a positive rating. Make all of these available from the feature. Texts should come in the member's language and be empty when unset. Reasons and links should be absent when the brand sets none.

RateClubVisitFeatureValue currently reads only trigger-related values straight out of values(), such as classFeedbackTriggers and workoutFeedbackTriggerEnabled, through plain casts. The RateClubVisitFeature interface is gaining nine screen texts, three reason lists and three review URLs. This class is the implementation, so it has to provide all fifteen. The rules class needs them to decide whether the Trustpilot, Google Maps and Facebook entries appear. The V2 thanks presenter needs the URLs to open those pages.

I'll use the existing helpers in the model package instead of more ad-hoc casts. getLocalizedStringValueOrEmpty fits the texts, because the interface promises non-null strings in the member's language and empty when nothing is set. listFromCommaSeparatedLocalizedStringOrNull fits the reasons, which the brand probably configures as one localized comma-separated string; its null result matches the nullable list type. The URLs aren't language-dependent, so getStringOrNull is enough. Hand-rolled casts on values() would duplicate localization logic that these helpers probably already handle. I still need to check how each helper treats a missing key against a key holding an empty or blank value.

Edge cases: an empty URL string is possible, and both the rules (isNullOrEmpty) and the presenter's openPage already guard against it. The presenter's Google path only returns early on null, so an empty URL there still needs a look. Any other implementations or fakes of RateClubVisitFeature must also gain the new members, or they won't compile. Tests should pin down four things. Missing text keys give an empty string. A comma-separated reasons value splits into a list. Missing reasons and URLs give null. A localized value picks the member's language.